ApiClient does not match the network interfaces and helpers it is built on, which have since changed. It also is part of the SDK's public surface even though it is an implementation detail that integrators should never construct. Bring the class back in line with the current base service, engine helper and livestream model, and keep it out of the public API.

ApiClient is public right now, but it wires together the SDK's own engine, auth token and meeting id, so nothing outside the module should construct it. I am making it internal. Several call sites have drifted from what the rest of the network layer now expects. The base service exposes the API base URL as a property named apiBaseUrl instead of a getApiBaseUrl() function, so the override becomes a read-only property that returns baseUrl. The createHttpClient helper on the engine takes its configuration lambda under the parameter name block, not config, so the named argument has to change. The lambda body itself, the ContentNegotiation install and the rest of the setup, stays as it is. LivestreamResponse now names its URL field playbackUrl, not httpPlaybackUrl, and the mapping from data.url needs to follow that.

The gzip import from the compression package is no longer used, so it goes. The ContentEncoding and compress imports stay. The ingestion-credentials mapping keeps its check that both streamKey and ingestionServer are non-null. A test should pin down that a livestream response maps data.url into playbackUrl. It should also check that credentials are built only when both fields are present, and that apiBaseUrl returns the configured base URL. I should probably also check other callers of getApiBaseUrl or httpPlaybackUrl in the module.